The serializer for the scrapper classes config does not line up with the types it is meant to produce. The `summary_scrapper_classes` entry is decoded and held as the generic `ScrapperFeatures` type rather than the summary scrapper type that its own serializer yields. The exact-match and video entries refer to a serializer handle that is not the one those serializers expose. As a result, the config model and its serializer disagree, and loading a config can fail. Decoding should give each field its proper type, through the serializers that actually exist, with every field staying in the same position.

Right now `ScrapperClassesSerializer` declares `summary` as `ScrapperFeatures`. Case 5 of the decode loop calls `SummaryScrapperClassesSerializer.serializerInstance` and casts the result to `ScrapperFeatures`. A comment there says the summary entry decodes to `ScrapperFeatures` and not to a Summary type. That is the mismatch. The element serializer is the summary serializer, so whatever it returns should be the summary type, and the local variable and the cast should say so. If the serializer returns a `SummaryScrapperClasses` that is not a `ScrapperFeatures`, that cast probably fails at runtime. If the types are unrelated, it may not even compile.

Several element serializers are referenced through `.INSTANCE`, including `ExactMatchScrapperClassesSerializer` in `childSerializers()` and case 3, and `VideoScrapperClassesSerializer` in `childSerializers()` and case 7. Other serializers in the same array use `serializerInstance`, for example `EntityScrapperClassesSerializer`, `SummaryScrapperClassesSerializer` and `MoreQuestionSerializer`. Those two serializers probably expose `serializerInstance` too, so I'll switch both places for each of them. I need to confirm the field name in each serializer class before relying on it.

The comment on `childSerializers()` is the constraint I must respect. The serializer at position i must be the one that decode and write use for element i. So I'm changing handles only, not order. Exact match stays at index 3, summary at 5 and video at 7. The bitmask bits stay 8, 32 and 128. I'm not reshuffling anything or introducing a wrapper type. A `ScrapperFeatures`-to-summary adapter is one option the old comment hints at, but it would only paper over the wrong declared type. The model class has to agree anyway. In `ScrapperClasses`, the `summaryScrapperClasses` field becomes `SummaryScrapperClasses` and the import switches accordingly. Its constructor, its getter and any callers that treated the value as `ScrapperFeatures` need a look. The write path in this serializer also needs checking: it must encode element 5 with the summary serializer and must use the same exact-match and video handles, or the two paths diverge.

The `ScrapperFeatures` import goes away here, since nothing else in this file should use it. I'll make sure no remaining line in the file references it. The other imports stay as they are.

For edge cases, the summary field can be absent. `summary` starts as null and is passed as the previous value to `decodeSerializableElement`, which is fine with the new type. Whether a missing summary is allowed depends on the missing-field mask check after the loop, and I'm not touching that. I also want to verify that the descriptor's element names still match the serial names used in JSON, such as `summary_scrapper_classes`. The `@SerialName` markers on the `$annotations` stubs in `ScrapperClasses` are being dropped alongside this. The descriptor built in the serializer is presumably what actually carries the names, but that needs confirming.

A test should decode a JSON document containing exact-match, summary and video entries. It should check that the summary field comes back as the summary type with its contents intact, and that the exact-match and video fields are populated rather than swapped with neighbours. An encode-then-decode round trip of a fully populated `ScrapperClasses` would pin down the position invariant. A case with summary omitted would show that the missing-field handling behaves the same as before.